Every Robolectric activity test sets up a logged-in teacher by hand. Each one saves session credentials, then sets a student id and user role on the profile, and this block is copied across many test classes. I want a single shared way to establish that login state, so the tests stay consistent and a change to what "logged in" means is made in one place.

Today each setUp constructs SessionPrefs to save "teacher"/"secret", then builds ProfilePrefs and sets student id 4711 (4000 in the education-profile test) and role "TA". In this history-screen test that is four lines plus two imports. Some tests go on to set more fields on the same ProfilePrefs, such as institution id, first name or contact number. So the shared helper should return the ProfilePrefs it configured, and callers that need extra fields can keep chaining on it. I'll put it as a static logIn on AppHost, which the tests already use for the mock server. It takes the app, username, password, student id and role, so every value stays visible at the call site and nothing is silently defaulted.

In this file the setUp becomes one call and the ProfilePrefs and SessionPrefs imports go. Files that still touch ProfilePrefs keep that import. All the other test classes with the same block need the same treatment. The existing tests are what should show the helper writes exactly the same prefs as before: they should pass unchanged.